The principal's "Mine" fragment, RecMineFragment, and the other teacher and education fragments call string and resource helpers through imports whose names say nothing, like e.a.f.d0, e.a.e.q0 and e.a.e.z0. Calls such as d0.b0(...) and q0.y(...) hide what is being checked or loaded. Anyone reading or changing the header, cache or badge code has to look elsewhere to learn what it does. These calls should go through the project's clearly named utility classes instead. What the screens show, cache and tint must stay exactly the same.

Right now RecMineFragment gates three things on d0.b0: updating the name, the days sentence and the campus views from the TeacherInfoRequest response, and writing "name", "days" and "campus_name" into PreferenceUtils. initData gates restoring the cached name, mood and campus text on the same call. applyBadgeBackground loads msg_icon_num_bg through q0.S and tints it with q0.y(R.color.rector_theme_normal_color). The code reads as if d0.b0 means "string has content", q0.S means "get drawable" and q0.y means "get color", but nothing in the names says so. The comments in the sibling fragments even have to refer to "the check" to explain the branches.

My plan is to route these calls through helpers that say what they do. String checks go to StringUtils.isNotEmpty from support.util.text. Drawables and colours go to ResourceUtils.getDrawable and ResourceUtils.getColor from common.lib.util. I'm keeping every call site one-for-one rather than folding the repeated "if not empty, set text and cache" pattern into a shared helper. That keeps the change mechanical and easy to review across the fragments. A refactor of that pattern can come later.

The risky part is whether the meanings line up exactly. I still need to confirm that d0.b0 and StringUtils.isNotEmpty agree on null, on the empty string, and especially on whitespace-only strings. If one of them trims, a server value like " " would start or stop overwriting the cached name. The same applies to colour resolution: getColor has to return a resolved colour int, not a resource id, and it has to use the same context and theme. Otherwise setTint would paint the badge the wrong shade. I also need to know whether getDrawable returns a shared or a mutated drawable, because tinting a shared one could leak the tint into other users of msg_icon_num_bg.

The same swap has to happen in TeaMineFragment, EduMineFragment and EduBadgeFragment. In TeaCancelClassRankingFragment, z0.m(14) becomes DisplayUtils.sp2px(14) and DividerDecoration is imported from app.decoration. After the swap, a search should find no imports left from the old packages. For tests, I'd pin down the header behaviour for null, empty and non-empty values: both the view text and the cached preference should change only on non-empty input. I'd also check the badge background tint colour.